Reusing a GetSubContentsExecutor instance that acquires by serial name breaks on later fetches. The series name is URL-encoded again each time, so repeat or paging requests send a double-encoded name and return wrong or empty results. Separately, when the order cannot be encoded, the acquisition stops silently and callers waiting for completion are never notified. Both paths should behave correctly.

In the serial-name branch, the executor overwrites the `serialName` field with `StringUtils.encodeUrlComponent(serialName)` before calling `fetchContentsWithExtra`. The first acquire is correct. Every later acquire on the same instance encodes the already encoded value again, so `%` becomes `%25` and the name drifts further each time. I plan to keep the field as the raw name and encode into a local, `encodedSerialName`. The local starts as `serialName`, so if encoding throws `UnsupportedEncodingException` the raw name still goes out, which matches the current first-call fallback. I could instead guard with an "already encoded" flag or decode before encoding. Both are fragile, and a local is the simplest way to make the field immutable across calls.

The early return when `getEncodedOrder()` yields null only logs and returns 0. Listeners probably wait on a completion callback, so I call `notifyCompleted()` there too. I should check that notifyCompleted is safe to call with no fetch in flight. Tests should verify that two consecutive acquires send the same encoded name, and that a null order still triggers completion.